Several presenters and services import RxKotlin's subscribeBy, and sometimes addTo or toImmutableList, under single-letter aliases such as i, l, h, a and j. Call sites then read as .l(...) or .a(...), which hides what they do and makes the code hard to read. These calls should use the real function names.

In RalleLioReasonPresenter, subscribeBy is imported twice, once as i and once as l. The reasons load calls .l(onNext = ::onReasonsLoaded, onError = ::onReasonsError), and the send path calls .i(onError = ::onReasonSendError). Both aliases point to the same function, so the two names add nothing. They only make readers stop and check what l and i are. The fix is to keep a single plain import of subscribeBy and call it by name at both sites. The named arguments and the addTo(subscriptions) chaining stay the same, so behaviour does not change.

Other files use the same alias pattern, including ActiveJourneyServiceImpl, AccountMenuPresenter, AddNationalIdPresenter, PushStateUpdateHandler and AdBannerStoreImpl, with h, l, a and j. I am cleaning those up together so the codebase reads the same everywhere. After this, I should grep for any leftover "as" aliases on these imports. Compiling is the real check, since an alias that is still called somewhere would fail to resolve. No new tests are needed, and the existing presenter tests should still pass.